The exam chooser screen, with categories on the left and exams on the right, stays empty after the category list loads. Neither the categories nor the exams of the saved category appear, so users cannot pick an exam. Both lists should fill from the loaded data, showing the categories and the chosen category's exams.

When the response arrives, SelectExamActivity stores examBean, picks examDataList from the category at the position saved under "ExamCateGoryPosition", and then only calls notifyDataSetChanged on categoryAdapter and rightListAdapter. Assigning a new list to the activity's field does not hand it to the adapters. They probably still hold whatever list they were built with, so notifying them redraws nothing new. The fix is to pass examBean.Data to categoryAdapter and examDataList to rightListAdapter through setItems before notifying. I prefer this to rebuilding the adapters on each load, because it keeps the existing instances and their click wiring. The element type also has to line up with the bean. The bean's Data list is now typed as ZDWXExamNewBean, so examDataList becomes a List<ZDWXExamNewBean>. That assumes Children on the new type is a list of the same type, which I still need to check, and I need to confirm the adapters' setItems accept these types.

A test should open the activity signed in and wait for the right grid to fill. It should then assert that the left list has the expected category count and that a specific exam title shows at a known position. The saved position defaults to 0 if nothing is stored. A saved index beyond the list size would throw, and that is worth a look.